The photo adapters load thumbnails through image-loader calls with one-letter names such as k.c(...).a(...).c(...). What each call does is unclear, and the letters mean different things from file to file. All image loading in these adapters and dialogs should use the loader's readable public API, so the code is easy to maintain and behaves the same as today.

In AlbumSelectAdapter the tinted add icon is drawn through a request with an empty model. The icon goes into both the placeholder and error slots, as the nearby comment says, so any earlier request on a recycled view is replaced. Real photos load from ImagePathUtils.toUri(item.getPath()) with photoDefault as the placeholder, and a caught OutOfMemoryError falls back to setImageResource. The trouble is that the meaning hides behind k.c, .a, .b and .c, while the album adapters reach the loader through g.b, where .b is the placeholder. A reader cannot tell which letter is the placeholder without checking each file. I want the named Glide entry point with load, placeholder, error and into, used the same way in every caller, instead of adding comments to the letter calls.

The mapping has to stay exact. Here .a("") becomes load(""), .a(imageDrawable) becomes placeholder, .b(imageDrawable) becomes error, and the final .a(image) becomes into. The try/catch blocks and fallbacks stay as they are. The dialog and delegate avatar loads that pass an AvatarTransformation array change the same way, using transform with BitmapTransformation. Any remaining callers and the build dependency still need a look. A test should check that the add tile shows the tinted icon and no stale photo after recycling, and that photo cells show photoDefault while loading.